The video player view holder keeps private copies of the Tencent player's progress event code and its progress and duration bundle keys, even though the SDK's TXLiveConstants already defines them. If the two ever disagree, the play time, duration and seek bar quietly stop updating. The handler should rely on the SDK's own definitions so that video progress stays in step with the player.

Right now VideoPlayViewHolder declares PLAY_EVT_PLAY_PROGRESS as 2005, along with the key strings "EVT_PLAY_PROGRESS_MS" and "EVT_PLAY_DURATION_MS". Their own comment says they mirror TXLiveConstants. onPlayEvent matches its progress case against that private int and reads both values from the bundle with the private keys. The other cases, such as PLAY_EVT_PLAY_LOADING, already use TXLiveConstants directly, so this one case is the odd one out. It will also break silently if the SDK's values ever move. I'll drop the three copies and point the case label and both getInt calls at TXLiveConstants. Keeping the copies and merely checking them against the SDK would leave the same duplication in place. The body stays as it is: setDuration, setCurrentTime, and the seek percentage guarded by durationMs > 0, so a zero duration still gives 0.

TXLiveConstants is already imported because the other cases use it, so no new dependency comes in. A test should fire a progress event, with a bundle built from the SDK keys, through onPlayEvent. It should check that the listener receives that duration, that current time, and progressMs * 100 / durationMs as the seek progress, and 0 when the duration is 0.